The token sign-in result is matched by the bare number 3010 in several fragments' onActivityResult, alongside other unexplained codes like 2013, 2014, 122, 123 and 127. A shared, named code is wanted so callers and handlers can't drift apart and the intent reads clearly.

In MessageTabFragment.onActivityResult I check requestCode == 3010 with RESULT_OK. If WSResponce.currentReq is pending and currentList() is an HLConnectOptions, the result goes to that list; otherwise the connect data is fetched again. The same literal is repeated in RequestTabFragment, HLConnectOptions, HLMessageListFragment, HLRequestListFragment, HLGroupMemberListFragment, ConnectFeedFragment and FeedDetailFragment. Whatever launches the token sign-in has to use that exact number too, so a typo in any one place would silently drop the result. I'm replacing the literal with a single named constant in the existing utility Constants class rather than a per-class field, since these fragments pass the same result along to one another.

The comparison stays the same apart from the name, so the value must remain 3010. The comment above it mentions 3010 and can stay. Here that means one new import and one replaced condition. Elsewhere, 2013/2014 map to Constants.Login/Logout and 122/123/127 map to the image, camera and file constants. I still need to check where the 3010 request is launched. A test should pin REQ_HL_TOKEN to 3010 and check that an OK result with a pending request still reaches HLConnectOptions.